The toasts shown after publishing or finishing a topic take their Context from `ServantUtils.buildHttpHeader()`. The name says it builds an HTTP header, which makes UI code confusing to read. Toasts and resource lookups should plainly use the application Context, so the intent is clear.

In `TopicTaskBasePresenter`, the handler for method codes 10002040 and 10002041 shows a short toast with `StringIds.ms_publish_topic_success` or `ms_finish_topic_success`. It passes `ServantUtils.buildHttpHeader()` as the Context. Since `Toast.makeText` accepts it, that call must return something usable as a Context, probably the Application. Its name suggests networking, though, so anyone reading this code is misled about what it supplies. The fix is to call `ServantUtils.getApplication()` instead. That names the real intent and keeps the same kind of long-lived Context, so I don't need to hold an Activity reference or look at fragment lifecycle.

Making the change in this file alone would leave the same confusing idiom everywhere else. So I'm replacing every Context-style use across the project in one pass. That covers toasts, `getString`, and `getResources` in the fragments, listeners, `BaseFragmentActivity`, `TemplateAbstractFragment` and `TrendMsgController`. I still need to check that `getApplication()` returns the same object `buildHttpHeader()` did. A quick test should show that both success toasts still appear with the correct strings.